The payment wizard amount view attaches a focus-change listener that lives in the wizard-specific amount package. The same amount focus behaviour is needed outside the wizard, so the listener should come from the shared config area, and the amount field should keep behaving the same way.

Right now PaymentWizardAmountView.setUpListeners puts an AmountFocusChangeListener from the wizard amount package on amountEdit, next to the AmountEditorActionListener from that same package and a TextWatcher. The view already pulls shared helpers such as AmountFormatter, BackendResponseUtils and FeatureConfig from app.config. The focus listener is being moved into app.config as AmountFocusListener so other screens can reuse it. This view then only needs its import and the constructor call switched over. I am leaving the editor action listener where it is, because nothing here asks for it to move.

The other work is outside this file. The new class has to exist in app.config and act exactly like the old one. That probably means the same formatting on focus loss, which I still need to check. Every other caller of the old class needs updating, or it should be removed. A test should show that amountEdit still formats or normalises its value on focus change just as it did before.